The small OpenCV helper extensions on Mat (add, subtract, multiply, extractChannel, filledLike, toMatrix) call Core and Mat members through short, unclear names such as Core.b, Core.j, q() and u(). These do not match the OpenCV Java API we link against, so the helpers cannot build or run. They should call the real OpenCV operations and behave exactly as their names and the header comment say.

The add, subtract, multiply and extractChannel helpers already have the shape I want: each allocates a fresh Mat, runs one Core operation into it, and returns it, as the header comment promises. Only the member names are broken. From the helper names and argument order it is clear what each one means: Core.b is add, Core.j subtract, Core.h element-wise multiply, and Core.c extractChannel. Core.f returns a Scalar whose first component is read, so it is mean, read through `val`[0]. On Mat, q() and c() are used as row and column counts, u() as the element type, and i(row, 0, array) as get. I will map each call one for one and keep every signature, so callers do not change. The similar calls in the photo validator (threshold, countNonZero, filter2D, meanStdDev) need the same treatment, and any other OpenCV call sites probably need a look too.

I am not going to reinterpret anything while doing this. multiply stays element-wise Core.multiply, not matrix product. filledLike still builds a Mat with the source's rows, cols and type, filled with the mean of the first channel. toMatrix still reads each row from column 0 into a DoubleArray of cols() length. That likely assumes a single-channel CV_64F Mat, and I will leave that alone. Tests with small known matrices, with the OpenCV native library loaded, should pin down the element-wise results, the channel extraction, filledLike's shape, type and mean value, and toMatrix's row-by-row contents.